The home screen tests cannot check which app counts as "last used" when several apps have been used, because every recorded use lands at the same moment. Tests also cannot pause and resume the main screen. I want to record uses at chosen times and drive the screen's lifecycle, so the fix for eating the last used app can be tested.

Right now useApp in the shared test base stamps every use at exactly one minute ago (now - 60000 for the first, last and last-used timestamps). Two apps used in the same test therefore tie, and there is no way to say that Radio was used after Maps. That matters now because getMostRecentApp in AppManager will skip names that are no longer installed. The test I want eats Radio and expects Maps to show, which only works if Maps was used earlier. So useApp takes a minutes-ago argument, and I compute the time as minutesAgo * 60000L so the arithmetic is done in long. The existing caller passes 3, and the new test uses Maps at 8. How the recent names are ordered probably depends on these timestamps, so that still needs a look.

startMain keeps its ActivityController in a local variable, so tests can only reach the activity itself. I am moving it into a protected field that startMain sets each time it runs. That lets the contact-developer test call pause and resume before it clicks the dialog.